The order and vehicle search lists keep showing old rows while they reload. After a pull-to-refresh or a new search keyword, the previous results stay on screen until the next page arrives. If no usable answer comes back, for example when the login has expired, they never go away. There is also a lifetime problem. The search field and the list observers outlive the fragment's view, so each time the view is rebuilt, edits and responses can be handled more than once. The list should empty at once when a reload starts, and each view should react only once.

In OrderOrVehicleFragment, a fresh AuthTextWatcher is attached to etSearch whenever the view is built. etSearch is the EditText handed in through newInstance, and nothing ever detaches that watcher. Because the field belongs to the hosting screen and not to this fragment's view, every rebuild of the view adds one more watcher. A single keystroke then resets the page, clears the list and requests page 1 several times. The LiveData observers on getVehicleListByKeyword and getOrderInfo are registered with requireActivity() as their owner. So they also pile up across view rebuilds, and they keep pushing rows into an adapter whose view may already be gone. Since the response handlers append rows, duplicate observers can probably add the same page twice.

The stale-row problem is separate. The refresh listeners and the watcher's keyword branch set currentPage to 1 and clear vehicleBeans or orderBeans, but they never tell orderOrVehicleAdapter. The RecyclerView keeps its laid-out children until the next notify, and that notify comes only when an answer arrives. When the answer is an expired-login prompt, the old rows simply stay. Calling notifyDataSetChanged right after each clear, in both refresh paths and in both branches of the watcher, makes the list empty immediately and also keeps the adapter consistent with its now-empty backing list.

For the lifetime issue, I switch both observers to getViewLifecycleOwner(), so they are dropped with the view. For the watcher, I need a reference I can detach. A single final AuthTextWatcher field is the simplest choice. It is added in the view setup and removed with removeTextChangedListener in an onDestroyView override. Building a new watcher per view and storing it would also work. But the watcher holds no per-view state, so one instance is enough, and removing it on destroy guarantees it is attached at most once per view. I considered keeping the activity owner and guarding against double registration. That would still leave callbacks touching a dead view, so tying everything to the view lifecycle is cleaner.

Other list screens probably share the same pattern and need the same treatment. VehicleFragment and OrderFragment clear on refresh without notifying, and VehicleFragment observes with the activity as owner. Their response handlers also call getRows().size() without a null check, which a failed answer could trip, so I add a null guard there. MyFragment re-registers its user-info observer on every resume against the activity. It should use the view owner and remove itself after its one answer, or it will accumulate too.

A test should pin down four things. After a refresh of the order tab, or after typing a keyword in the search screen, the RecyclerView has no children right away, even after a scroll forces a layout. That must hold before any answer and in the case where the answer is the expired-login prompt. The vehicle tab should behave the same way while its refresh is still running. Paging should stay correct after a refresh: the first page, then a load-more, then a final partial page should produce exact item counts with no duplicates.